When DingTalk returns to the app after a share, the callback screen sometimes stays open as an empty screen, because it only closes once DingTalk sends a request or a response. This screen has no content of its own, so it should close every time it opens, whatever DingTalk delivers.

Today DDShareHandler only logs the intent in onCreate, and calls activity.finish() inside onReq and onResp. The screen therefore depends on DingTalk invoking one of those callbacks. If the intent carries nothing the event handler recognises, neither callback fires, and the user is left on a blank activity until they press back. Since the screen shows nothing of its own, it has no reason to wait. I will move the finish() call into onCreate, after the log line, and remove it from onReq and onResp so finish isn't called twice. The class comment also needs updating, since it currently says the screen closes once DingTalk has asked or answered.

What I still need to check is whether the caller passes the intent to eventHandler before or after onCreate. finish() only marks the activity to close and does not abort the current method, so the delivery code probably still runs. I have to confirm that in the calling activity. A test should start the callback activity with an intent that has no DingTalk payload and assert that it finishes. It should also check that a normal response is still logged.